If the user leaves the video page while the video is still loading, playback starts anyway once loading finishes, even though nothing is on screen. The audio plays in the background and the video moves on with no one watching. A video that finishes loading after its display is gone should stay paused until the user comes back and resumes it.

Today surfaceDestroyed calls stopPlay, on the assumption that pausing there is enough. That fails when the surface goes away before the player has finished preparing. The prepared/loaded path clears the loading timeout, schedules MSG_HIDE_PROGRESS and lets playback go ahead. It never checks whether a surface still exists. So the earlier stopPlay probably has nothing to pause yet, and the video starts later with no display. The firstSurface flag doesn't help, because it only records whether prepare has already been triggered, not whether a surface is present now.

I'll keep a separate boolean that is true from surfaceCreated until surfaceDestroyed. At the end of the loaded handler, if there is no surface, I call stopPlay so the player ends up PAUSED. I prefer this to cancelling or resetting the player, because it keeps the loaded state for when the user returns, and the existing resume path stays as it is. Setting the flag first in surfaceCreated covers recreated surfaces. The test should open the page, create the surface, destroy it before loading completes, idle past load, and then assert that the state is PAUSED.